When Firebase components are wrapped before registration, each one's creation should show up in a trace section named after the component. Today the wrapping rebuilds components by reading their fields and hand-feeding them to a constructor, along with a separate dispatch callback. This is fragile, since any attribute the constructor doesn't carry can be lost, and there is no per-component trace section. Named components should keep all their other properties, and their creation should be timed under their name. Unnamed components should pass through unchanged.

Right now `wrapComponents` casts the registrar's component list to `RegisteredComponent` and walks it. For each component with a non-null `name`, it builds a `DispatchCallback` from the name, the constant 20 and the component. Then it creates a new `RegisteredComponent` from the name, provided types, dependencies, instantiation, type, that callback and the published events. Components with a null name are added as they are. The copy is only as faithful as that constructor's argument list, so the output can drift from the input, and nothing marks where a component's creation begins or ends.

I plan to use the typed `Component<?>` API instead. `getComponents()` can be iterated without the cast, and `getName()` drives the same null check. For named components I'll capture the original. Its replacement factory is a `ComponentFactory` lambda that calls `FirebaseTrace.pushTrace(str)`, delegates to `original.getFactory().create(container)`, and pops the trace in a `finally`. I'll swap it in with `component.withFactory(...)`. This replaces the hand copy: `withFactory` should carry over every other attribute, so I don't list fields myself. The `finally` keeps push and pop balanced when a factory throws, so a failed component can't leave a stray section on the stack.

Other things to check. `DispatchCallback` and `RegisteredComponent` probably have other users, so I need to look before removing them. `FirebaseTrace` also needs to be available. Tests should check three things. A named component comes back with the same name and other attributes, and its creation is bracketed by a push and pop of that name. A null-named component is returned unchanged. A throwing factory still pops the trace and rethrows.